The onboarding guide view does not build against the libraries the app actually uses. Its resource lookups go through holder classes under app.crash instead of the app's own R class. Its page-change listener, animator calls and adapter override use names that do not exist on androidx ViewPager, ViewCompat or PagerAdapter. The view should compile against the standard androidx API and the project's R resources, and its behaviour should stay exactly as it is now. That covers page titles, starting and stopping the animated pages, the 800 ms fade-outs, and the completion callback.

Right now OnboardingView inflates view_guide through ResourceIdsMain. It finds its pager, title, done, skip and indicator views through IdRes, reads the page margin from DimenRes, takes its four titles from ResourceIdsString and the page background from ColorRes. The listener it builds is typed as ViewPager.j_2 with methods e, f and g, and it is registered with viewPager.b. The fades are chains like ViewCompat.e(view).b(0).h(800).n(), and the adapter removes pages in an override named d. What these short names are meant to be is unclear. None of them exist on androidx ViewPager, ViewCompat or PagerAdapter, so the @Override annotations and the calls cannot resolve.

The fix is to speak the real API. Resources come from com.bo.fotoo.R, which TextPageView and ControlWallTapView are also moving to, so the guide code ends up with one consistent resource source. I could keep small wrapper classes mirroring R, but that only adds another layer to keep in sync and hides where an id really lives. FTViewPager is a plain ViewPager subclass that only gates touch handling, so addOnPageChangeListener is inherited and can register the listener unchanged.

Mapping the listener needs care. The (int, float, int) method is clearly onPageScrolled. The two single-int methods are the trap: swapping them would still compile and would silently break the guide. The body that sets the title, starts the page at position and stops the others is onPageSelected, which is g, and f becomes onPageScrollStateChanged. selectFirstPage must then call onPageSelected(0), because that is what drives page 0 after the post. On the animator, b(0) becomes alpha(0), h(800) becomes setDuration(800) and n() becomes start(). The interpolator call already uses its real name. The adapter's d becomes destroyItem, with the same View check and removeView.

Behaviour must not drift. The fades of the done and skip buttons, and of the parent fade in the later branch, still run only when completeListener is non-null at that moment, and the postDelayed call to notifyComplete stays as it is. Only positions below 4 get the guide_page_background, so the text page stays transparent. pageTitleIds keeps its four entries, and the comment saying the last page never indexes it must stay true.

Every R name I use has to exist in the project's resources. That means the layout view_guide, the ids guide_pager, guide_title, guide_done, guide_skip and guide_indicator, the dimen guide_page_margin, the color guide_page_background and the strings guide_page_title_0 through guide_page_title_3. Those still need a look. ControlWallTapView's AnimatedPage methods are becoming start and stop. Any place in this file that calls the old startAnimation or stopAnimation names on pages probably has to follow, and I should check that together with the rest of the adapter.

A test should pin down the mapping most of all. After the view is attached and the posted first-page selection runs, the title should show guide_page_title_0 and page 0 should be started. Selecting the last page with a completion listener set should animate the done and skip buttons toward alpha 0 over 800 ms and later invoke onGuideComplete. With no listener set, no fade and no callback should happen. destroyItem should remove the page view from the container, and the page built at position 4 should have no background.